The lazy row built in ExtensionItemContent2 goes through the opaque helper x.e0_2.i, so nobody reading the code can tell a horizontal lazy list is drawn there. Make the call site name what it is: Compose's standard LazyRow. Other files are getting the same cleanup, so this should match them.

In this mode the item lambda builds a Function1 row content, closes a replaceable group, and calls x.e0_2.i. It passes fillModifier, rowArrangement in the fifth slot, the content, the composer, and the flags 24582 and 238. The helper's name says nothing. The sibling call in CharacterChipLambda has the same shape, and that call, along with the column helper elsewhere, is being renamed to the Compose names, while the spacer helpers are renamed to AppListKt functions. That suggests x.e0_2.i is LazyRow, though I still need to confirm against its definition that its parameter list matches LazyRow's.

The fix is to import androidx.compose.foundation.lazy.LazyDslKt and call LazyDslKt.LazyRow with exactly the same arguments. The argument order, the null defaults, the changed mask and the default bitmask all stay as they are, and so does the group bookkeeping around the call. Nothing should change at runtime. A test should check that the row in this mode still renders its items with the given arrangement and fills the width as before.